The splash interstitial check sits on its own in the ads tests. It uses a hard-coded three-second idle and is separate from the test that already walks the splash-to-main flow. It should move into the startup flow test, asserting the interstitial at the moment splash finishes. The ads tests should keep only the viewer back-press case.

In AdsTest there is a splash test that builds SplashActivity, idles the main looper for Duration.ofSeconds(3), and asserts that ShadowDialog.getLatestDialog() is showing. StartTest already drives the same SplashActivity. It idles for 100 ms, asserts isFinishing, and then checks that the next started activity is MainActivity. So the ad check duplicates setup and uses a longer wait that has no connection to when splash actually hands off. I will delete the splash test from AdsTest and put the dialog assertion in StartTest, right after splash.isFinishing becomes true. That ties the interstitial to the real transition.

Once the splash test is gone, AdsTest no longer needs the java.time.Duration import. I will also move the Intent import up into alphabetical order. The viewer test stays as it is: back press finishes the activity and the latest dialog is showing. StartTest needs a ShadowDialog import. getLatestDialog could return null if no dialog appears, but a failure there is acceptable in a test.